The media-picker result handling in Tab2Fragment is noisier than it needs to be. It pulls the index into a throwaway local and casts each picked item to MediaModel before reading its path. I want it tidied to match the cleanup going on in the other screens, with no change in which screen opens or what gets passed to it.

Today handleMediaResult checks g.isLoaded() and copies g.getIndex() into a local mediaType that is only used once, as the switch selector. Index 1 starts CutterAudioActivity with the first result as a Parcelable "model" extra. Index 2 starts VideoToAudioActivity with "videoPath" set to the path of the first result, and that path is read through an explicit (MediaModel) cast. In the sibling screens, for example RecognitionPhotographActivity's album pick, the same getResultData().get(0).getPath() is being written without a cast. That probably means the result list is already typed to hold MediaModel, so the cast adds nothing.

I'll switch on g.getIndex() directly and drop the cast. That leaves the MediaModel import unused, so it goes as well. The (Parcelable) cast in case 1 stays as it is, because putExtra needs it to pick the right overload. Whether getResultData() is really generic in MediaModel still needs a quick check, because without the cast the code only compiles if it is. A test should confirm that index 1 still sends "model" and index 2 still sends "videoPath" with the picked item's path, and that an unloaded group starts nothing.